The SAX content handlers that read a <key> element's content name their "key" tag constant KRY_STRING. This is a typo that hurts readability and invites copying. The constant should have the correct spelling in every handler, and parsing behaviour must stay exactly the same.

In TouchContentHandler the private constant KRY_STRING holds "key". startElement compares it with localName to decide whether to check the id attribute against the requested id. endElement compares it again to finish reading a matched key and clear id. The name is a misspelling of KEY_STRING, and it sits next to correctly named ID_STRING, TITLE_STRING and TEXT_STRING. The same misspelled constant is probably in the sibling handlers too: TrainDetailContentHandler, TrainContentHandler, InDepthContentHandler, InDepthDetailContentHandler and AnalysisContentHandler. I rename it in all of them so they stay consistent.

The constant is private, so the rename touches only its declaration and the two uses in startElement and endElement in each file. Nothing outside these classes can depend on the old name. This is only a rename. The string value "key" does not change, so parsing stays the same. That includes the null from getValue when a <key> has no id attribute, which I am not addressing here. The code only needs to compile cleanly. An existing parsing test, if there is one, should still pass without changes.